On the wrong-question sheet screen, if loading the question list fails, the loading dialog keeps spinning and the user gets no feedback. When the load fails, the dialog should close and a short "加载失败" (load failed) message should appear. That way the user knows the load did not work.

The presenter in TiKuSheetWrongPresenter loads data through one of two Rx chains, depending on a condition. Both subscribe on Schedulers.io() and observe on the main thread. In the first branch the error callback is an empty lambda, so any failure is silently swallowed. In the else branch, which calls mTiKuModel.getQuestionChapterList(sheet_id, "0", "1"), the error callback only prints the stack trace. Neither branch closes the dialog the view is probably showing while the request runs, so a network error leaves the UI stuck.

I'll make both error callbacks call mView.hideDialog() and then ToastUtils.showShort("加载失败"), and keep the existing printStackTrace in the second branch. I'm duplicating the two lines instead of adding a shared helper because only two call sites need them. This is a local fix, and nothing else has to change. A test should force each model call to emit an error and check that hideDialog is invoked and the toast appears. It should also check that the success path still reaches showList unchanged.